Requests built through NetworkHelper go out without a usable HTTP method. The code that turns a request's state number into a method name hands back whatever StringCrypto.decrypt("") returns. When that is empty or null, OkHttp gets no valid method, so GET, PUT, DELETE, HEAD, PATCH and POST calls all fail. Every state must resolve to its proper method name: 0 to GET, 2 to PUT, 3 to DELETE, 4 to HEAD, 7 to PATCH, and anything else to POST. A real decrypted value, when there is one, should still take priority. This matters because every network call goes through this mapping.

The state-to-method switch in NetworkHelper has one branch for each of states 0, 2, 3, 4 and 7, plus a default. Each branch builds a label from StringCrypto.decrypt(""), runs the elapsed-time check against __s, and returns the label. Nothing maps a state to an actual method name. If decrypt gives back an empty string or null, the label is empty or null, and OkHttp rejects that as a request method. So the failure comes from this mapping, not from the transport layer.

I could replace the decrypt calls with plain literals. I would rather add a small private static helper that takes the decrypted value and a fallback name, and returns the fallback only when the value is null or empty. That way a non-empty decrypted value still wins, and each branch stays the same shape: same label variable, same timing check, same return. Changing StringCrypto.decrypt itself does not work, because every call site passes the same empty argument but needs a different default. The fallback has to live at the call site. The same pattern fits the URLEncoder charset in DeviceParams, which should fall back to UTF-8 when decrypt returns nothing. Other decrypt("") call sites that feed something strict may need the same treatment, and that probably needs a look.

For edge cases, the check must cover both null and empty, since I can't be sure which one decrypt produces. States 1, 5, 6 and anything out of range land in the default branch and become POST. That is the existing routing, so I leave it alone; only the value each branch returns changes. I won't trim whitespace: a non-empty hidden value passes through as it is.

A test should pin down the whole mapping when decrypt yields nothing: 0 gives GET, 2 gives PUT, 3 gives DELETE, 4 gives HEAD, 7 gives PATCH, and an unlisted state such as 1 gives POST. A second test should confirm that a non-empty decrypted value is returned unchanged rather than replaced by the fallback name.